The echo-command handler in MainActivity picks its branch on the bare numbers 7, 8 and 9. A reader cannot tell which IPC command each case handles without looking elsewhere, and if the command codes ever move, these cases quietly go stale. The switch should refer to the IPC version, remote-upgrade and upgrade-status commands by name, using the project's shared command definitions, with behaviour unchanged.

Under PublicMSG.MSG_CMD_ECHO the handler reads the "EchoCmd" int from the message bundle and switches on it. Case 7 parses an IPCVersion with Jackson's ObjectMapper. Case 9 reads "EchoRet1" and, when the state is 0, deals with IPCUpdateThread and clears GlobalConfigure.isUpdate. Case 8 reads "EchoRet1", clears GlobalConfigure.isUpdate and logs the result. The literals match what these branches do, but they make the code opaque and tie it to numbers that are defined somewhere else. The project already has YunCtrlDataControl and YunCtrlDataDistribute in the control package, and YunCtrlDataConst there probably holds the command codes. I'll import it and switch on Cmd_IPC_IPCVersion, Cmd_IPC_RemoteUpgrade and Cmd_IPC_UpgradeStatus rather than defining new local constants that could drift.

Java only accepts these in a switch if they are compile-time constants (static final int). I still need to confirm that in YunCtrlDataConst, and also that their values are exactly 7 for IPCVersion, 8 for RemoteUpgrade and 9 for UpgradeStatus. Otherwise the branches would quietly swap or stop matching. The bodies of the cases stay as they are. It is worth checking whether other files still switch on the same raw numbers. A test should send echo messages with each code and confirm that the version is parsed, that isUpdate is cleared for upgrade status 0, and that isUpdate is cleared for remote upgrade.